In EveryoneVoiceFragment's list click handler, the item pulled from the adapter is held in a variable called `thumbnail`, and the AdapterView parameter is called `a`. Neither name says what it holds: the item is a PeopleVoice, and the parameter is the parent list. This makes the routing to the detail or live screen harder to read. Rename them to match their contents, with behavior unchanged.

The onItemClick handler takes the item at position - 1, because the pull-to-refresh header occupies position 0, and casts it to PeopleVoice. It then checks getZhibo_id(). If the id is "0", it opens PeopleVoiceDetailsActivity with the bean serialized as JSON under "peopleVoice". Otherwise it opens LiveActivity with "category" and "ali_url". The local is named `thumbnail`, which suggests an image rather than the PeopleVoice bean it is. The parameter `a` is opaque, so I'll rename it to the conventional `parent`.

I'm renaming `thumbnail` to `peopleVoice`, which matches the type and the extra key it is stored under. Every use of it inside the method has to change together. The parameter is never read, so renaming it touches nothing else. I'm not restructuring the branch, the header offset, or the intent extras. The same activities, keys, values and transition should result, so no new test is needed. An existing click-routing test, if there is one, should still pass unchanged.